RateMeAutomatic no longer builds against the updated shared helpers. The timestamp reader has moved into the app.prefs package as an extension on PrefRepository, and the session counter now exposes its count as a property. The rate-me prompt should compile and keep deciding exactly as it does today.

Today shouldShow imports readTimestamp from the bare prefs package and calls it as a free function, passing prefRepository. It reads the count through sessionCounter.getSessionCount(). The helpers have been reorganised: readTimestamp now lives in app.prefs as a receiver extension, and the counter exposes sessionCount as a property. Neighbouring automatics such as MyDrivesOnboardingAutomatic and PremiumOfferAutomatic are moving to sessionCount in the same way. So this file needs the new import, the call written as prefRepository.readTimestamp(), and a read of sessionCounter.sessionCount. I am not wrapping or bridging the old names, because the rest of the codebase is moving to the new shape.

The behaviour must not change. Duration.between still measures from the stored first-open timestamp to Instant.now(). toDays() still truncates, and the check is still >= 3L. The session range stays half-open, 10L until 16L, and the tablet check stays as it is. A test should pin the edges: 71 hours versus 72 hours since first open, session counts 9, 10, 15 and 16, and a tablet device returning false.